The list-loading code in this screen has casts that do nothing useful. Some are redundant. Others claim the parsed server response is a list of GetMoneyJuan when it actually holds plain maps. They clutter the code and raise compiler warnings. Please clean them up without changing how data loads.

Right now the response is read with om.readValue(conn.getInputStream(), List.class) and cast to ArrayList<GetMoneyJuan>. That cast is unchecked. It also misleads: Jackson fills a raw List with maps, which is exactly why the comment says loadData converts the elements one by one. Casting to ArrayList also ties the code to the concrete list class Jackson happens to return. In loadData, mapper.writeValueAsString already returns a String, so the (String) cast is pure noise. I'll drop both casts and let readValue's generic return type be assigned directly.

I still need to check how userse is declared. If it is an ArrayList rather than a List, assigning directly won't compile, and the declaration would have to widen. Runtime behaviour should stay the same: each map still round-trips through JSON into a GetMoneyJuan, and an element that fails is printed and skipped while the rest load. The sibling Refresh screens get the same cleanup. A test should confirm that a server list of several entries, including one malformed entry, still produces the valid typed items in order.